On the add and edit screens, the category spinner and the chosen category's sub-category spinner are filled straight from the network reply callbacks. Every other inventory screen now routes its category and sub-category replies onto the UI thread through the shared dispatch tasks. These screens should do the same, so spinner updates always happen on the UI thread and the item handed to the screen stays preselected.

Right now CategoryResultReceiver's category callback calls handleCategoryOutput(body, categoryId) as soon as a non-null body arrives. The sub-category callback likewise calls handleSubCategories(body, wantedSubCategory). Both touch spinners from whatever thread Retrofit delivers on. CategoryListFragment is moving to posting its replies with requireActivity().runOnUiThread, using ResultCallbackTask kind 0 and DispatchRunnable kinds 2 and 3. I want this receiver to follow the same path rather than invent its own posting with ad-hoc Runnables. So the category reply goes through activity.runOnUiThread as ResultCallbackTask kind 1, carrying categoryId, the receiver and the body. The sub-category reply goes through DispatchRunnable kind 4, with wantedSubCategory passed as String.valueOf(wantedSubCategory).

I still need to confirm that ResultCallbackTask handles kind 1 by calling handleCategoryOutput, and that DispatchRunnable handles kind 4 by calling handleSubCategories. I also need to check how the String argument is turned back into the wanted sub-category, which matters especially when none is wanted and "None" should stay selected. The null-body check stays in front of the post, so an empty reply still does nothing. The class comment should name both kinds. Tests should open the add and edit screens against the stub server, idle the main looper, and check the spinner contents and selection: the handed category chosen, and in the sub-category spinner "None" first, with the handed sub-category chosen where there is one.